Analytics and several screens don't compile: they call AppConfig variant checks and Prefs string setters by names that the project's current classes don't offer, and each caller names them differently. Analytics must build again and keep reporting the app variant and a stable device name.

Analytics picks the "app" field for its payload by asking AppConfig whether this is the Shotgun or Archery variant, and defaults to "Pistol". It also generates a 20-character random device name when none exists and saves it so it stays the same across launches. Both calls use names, isShotgun/isArchery and Prefs.setString, that probably no longer match the AppConfig and Prefs APIs the rest of the code is moving to. Elsewhere the same write is spelled setString in some places and putString in others. So I point Analytics at isShotgunApp/isArcheryApp and Prefs.putString2. I don't add aliases for the old names, because that would keep two spellings alive.

The logic stays the same. The Shotgun check still comes before Archery, and the device name is still written only when it is null. The same renames have to be applied in DeviceListFragment, FirebaseInstanceIdService, AlgorithmSelectionActivity, MantisBaseActivity and SettingsFragment. Those files also pick up the MOUNT_LOCATION_* and isForeground names. Because isShotgunApp returns true here, a test should check that the payload's "app" is "Shotgun". It should also check that a generated device_name is saved under that key, which presumably lets later launches reuse it.